The device-id lookup in DeviceIdCallable is hard to read and maintain. It reaches for opaque helper types and internal RxJava operator classes with unclear names to check Play Services, to turn the headers into a single match, and to recover from errors. It also relies on an AuthResponse fallback value that the rest of the codebase does not use. The lookup should read as plain, idiomatic Rx and Play Services code, with the same provider order as today, and on error it should fall back to the empty AuthResponse that other callers already use.

Right now the callable picks an advertising-id source in order: Play Services first, then Amazon devices, then a lookup in the headers. The Play Services check goes through PlayServicesChecker.instance with PlayServicesChecker.minVersion and compares the result to 0. The headers path builds an Observable from Single.just(it) through io.reactivex.internal.operators.single.p_2 with a FlattenMapper(4), then filters, maps and takes firstOrError. It recovers with body.k(AuthResponse.fallback). These names hide what is happening. The wrapper most likely just flattens the map into its entries, and k most likely returns a fixed item on error. Relying on internal operator classes like this is fragile.

I want to use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly, passing GOOGLE_PLAY_SERVICES_VERSION_CODE and still comparing to 0. Once that is in place the PlayServicesChecker import can go. For the headers, Single.just(it).flattenAsObservable { headers -> headers.entries } says the intent outright and needs no FlattenMapper. The existing filter(CompositeCallback(11)), map(KitMapper(3)), firstOrError chain then runs unchanged. For error recovery I'll use onErrorReturnItem(AuthResponse.EMPTY), which matches SdkAnalyticsTracker. I'm keeping the callback classes (CompositeCallback, KitMapper, TaggedMapper, MappingFunction) for now. Inlining them as lambdas would be a larger change, and I'd need to check what each one does first.

Several things still need checking before I change this. I need to confirm that PlayServicesChecker.minVersion really equals the library constant, or the behaviour changes on devices with older Play Services. I also need to confirm that AuthResponse.EMPTY is the same value as the old fallback. The comment about the fallback has to change to match. A test should cover three cases: a headers map with no match, or a mapper that throws, still yields the empty response rather than an error; when several header entries pass the filter, the first one wins; and the provider order for Play Services, Amazon and the other case stays the same.